The loader helper classes store the ID they pass to the service and to AudioListLoader in a field called trackId. That value is really a user/owner ID or a group ID, not a track. The misleading name makes the paging and loading code hard to follow and easy to misuse. Each field should be named for the ID it actually holds.

OffsetLoadTask keeps a long called trackId and passes it to owner.service.getFriends along with the offset. The offset is narrowed to int there, and the existing comment notes that values above Integer.MAX_VALUE wrap around. A friends lookup is keyed by an owner, not a track, so the name is wrong. The same mistake runs through the sibling classes. The page, offset and "next" tasks, listeners and callbacks feed this value into getAudios, startUserAudiosLoad and startUserWallLoad, so there it is an owner ID. The search and secondary listeners and SearchLoadTask feed it into getAlbumAudios, startGroupLoad and startGroupWallLoad, so there it is a group ID.

I'm renaming the field and constructor parameter to ownerId or groupId according to where each value goes, rather than using one generic name, so that every call site reads correctly. This is a pure rename. Behaviour, the int narrowing and the +50/+100 paging steps all stay as they are. The only thing to check is whether anything else, such as the result tasks, reads the old field name, because the build has to stay green. No new test is needed beyond confirming that the build compiles.